On the Exquisite recognize screen with collection turned on, a long press on a hot-search item should only offer to add that product to the collection. It must not also pick the product and print a label. Nothing checks this today: the only hot-search coverage is a plain tap, which should pick and print. That leaves the long-press path free to regress into doing both, which would print unwanted labels on the scale. A regression test is wanted that covers this in the CN configuration where the collection feature applies, and that leaves global settings as it found them.

The test class already drives the real recognize screens under Robolectric. It uses fake scale and printer peers and watches a print file's length to tell whether a pick happened. The existing hot-search test puts a product into the quick-search list by picking it once through the on-screen keys. It then taps `clhsa_cl_root` on the first hot item and waits for the print file to grow. Nothing drives a long press there, and nothing sets the collection helper setting. The long-press behaviour is therefore unpinned.

The test reuses that set-up. It registers product 5822, turns on `setCollection(true)`, opens `ExquisiteRecognizeActivity` in Exquisite style, weighs 0.800, picks through `cftk_btx`/`cftk_btj` and waits for the first print. It records the file length as the baseline. It then drops the weight to 0.000 and back to 0.800 so the screen sees a fresh load, and sleeps briefly before reading `cfths_rv_quick_search`. The sleep probably gives the quick-search list time to refresh for the new weighing. Because collection is a shared singleton setting, I also have to capture `getCollection()` in a field next to the other saved values and restore it in teardown. Otherwise later tests would run with collection enabled.

For the gesture itself I want real touch events, not `performLongClick()`. `performLongClick()` fires only the long-click listener. The risk is the sequence a user produces: DOWN, a hold past the long-press timeout, then UP. If the view's long-click handling does not consume the gesture, the UP still turns into a click and the item gets picked. So I dispatch ACTION_DOWN on the item and advance the main looper by a second with `idleFor`, which should be past the long-press timeout. I then assert that `ShadowDialog.getLatestDialog()` is showing, which proves the collect offer appeared. After that I dispatch ACTION_UP with the same down time.

The awkward part is asserting that something does not happen. A pick goes through the scale and printer path asynchronously, so checking the file length right after UP would pass trivially. I poll instead: fifty rounds of sleeping 100 ms and idling the main looper, about five seconds in total. Then I assert that the print file length still equals the baseline. The comment on that loop should say that a pick would have printed within that window, so the timeout's purpose is clear.

The test runs with the `zh-rCN-w1280dp-h800dp-land` qualifiers, since the collect offer is meant to be CN-only, and other locales would test nothing. One edge case: `getLatestDialog()` could return a stale dialog from the earlier pick. I am relying on the collect dialog being the newest one, which holds only if the pick itself leaves no dialog open. That still needs a check when the test first runs. I also need the `SystemClock`, `MotionEvent` and `Duration` imports.

What the test pins down is two things together. A long press shows the collect dialog, and the release after it does not print. The earlier tap test still guards the normal pick path, so together the two tests cover both gestures.